Role codes such as "10061012" and "10061015" are repeated as bare strings across the customer-management screens and dialogs. Nobody can tell which role each number means, and a typo would silently break role checks or salesperson lookups. These codes should be readable named references that are defined once.

In TelManagerCustomerManagementActivity, the salesperson list comes from doSalesNameByMenuId("202040","10061012"), and getSaleDate later builds the filter popup from that list. The same role numbers show up in many screens. Some appear as doSalesNameByMenuId arguments, some in currentRole checks using equals or contains, and one in getSalesNameByPosition. Because every literal is anonymous, a reader has to know by heart that "10061012" is one consultant type and "10061015" another. A mistyped digit compiles fine and simply matches nothing.

My plan is to add a shared Role holder of string constants in com.galnovex.dms.cyx.constant and swap each literal for it. Here that means Role.WXGW. The others are ZTGW, ZTJL and QTJD. I'm leaving the menu ids like "202040" alone because they aren't roles. The constants have to hold exactly the same strings, and each equals or contains comparison stays as it is, so behaviour doesn't change. A test, or a careful comparison, should confirm that every constant equals the old literal and that each call site now uses the right role.